Firmware downloads can fail without any sign to the user. When the server replies with no body, when the downloaded zip is corrupt, or when saving or unpacking throws, the caller's error callback never fires, so the update screen just hangs. Archives that list a folder as a separate entry also fail to unpack. These cases should report a download error, and such archives should unpack normally.

In DownloadTask, a successful response with a null body is ignored, and saveFile runs inside threadExecute with nothing around it, so an exception there leaves the body open and never reaches the callback. The unzip routine catches its exception but only prints the stack trace. Progress is computed as total / contentLength * 100 even when contentLength is not positive. That yields a bogus value, so I only report progress when contentLength > 0. In the unzip loop, the directory check is on the target `file`, not the zip `entry`. A folder entry such as "T10M/" probably does not exist yet on disk, so it is not skipped, and writing it as a file fails.

My plan: wrap saveFile in a try/catch that closes the body and calls downloadError. Report the response code when the body is null. Call downloadError from the unzip catch. Test entry.isDirectory instead of file.isDirectory. DownloadApkTask has the same download path and should get the same treatment. Tests should cover three cases: an archive with a folder entry updates the buds, a non-zip payload shows the download-error toast, and a 204 with no body yields "204" in downloadError.